The detail-screen tests have drifted into copy-paste. The topic detail and whole-house detail tests each carry their own private loop that polls the backend until a like or favourite count reaches a value. Waiting for a toast lives with the detail-screen helpers, yet non-detail tests such as registration need it too. The topic detail test also reaches into a different screen, the comments under an answer, and so covers two things at once. I want each test to cover only its own screen and to share common waits, so the suite stays consistent and is cheaper to extend.

Today `answers_writeOneAndOpenTheCommentsOfAnAnswer` in `TopicDetailActTest` seeds a topic with two answers and puts a comment on the second. It writes an answer and then taps the row of the seeded second answer. After that it waits for `DiscussionCommentActivity`, checks the discussion id in its intent, and polls the activity's `rv_list` adapter until a `CommentDiscussionEntity` with the seeded text shows up. This needs `RecyclerView`, `BaseQuickAdapter`, `CommentVO` and the activity's own data access. All of that belongs to the comment screen, not the topic detail screen.

The like/favour test uses a private `waitFor(feedId, name, value)`. It idles the loopers until `HomeData.stat(viewer, feedId, name)` equals the expected string, with a 5000 ms bound. `TheWholeHouseDetailActTest` has the same private method word for word. Both files wait for toasts through `DetailScreens.waitForToast`, even though a toast has nothing to do with detail screens. The registration test already wants to import a toast wait statically from `Screens`.

My plan is to move the stat poll into `DetailScreens` as `waitForStat(viewer, feedId, name, value)`. Passing the viewer in explicitly keeps the helper free of test-instance state. It should keep the same `Loopers.idleUntil` shape and, I think, the same 5000 ms limit, so the behaviour of the like/favour assertions does not change. Toast waiting moves to `Screens.waitForToast`, and every detail test calls it there, including the empty-input, "发送成功", share and delete toasts. I could instead leave a forwarding `DetailScreens.waitForToast`, but two names for one wait would just invite the same drift again. It's better to update every caller.

For the topic test, I will drop the comment-screen half rather than move it into a shared helper. Its seed call, `HomeData.discussionComment`, goes as well, and the answer id is no longer needed, so both answers are seeded the same way. The test becomes `answers_listedAndOneWritten`, and the class comment stops claiming to cover comments on an answer. Opening an answer's comments is still a real path in the app. It probably deserves its own test against `DiscussionCommentActivity`, where the adapter poll makes sense, and I need to check whether one already exists before I consider that behaviour covered. The imports that only served that half (`RecyclerView`, `BaseQuickAdapter`, `CommentDiscussionEntity`, `DiscussionCommentActivity`, `CommentVO`) come out. I still need to check whether `Callable` and `Loopers` are used anywhere else in the file before touching those imports.

The rest needs care. `LookMapDetailActTest` and any other caller of `DetailScreens.waitForToast` must switch too, or they won't compile once the method moves. The whole-house test's private `waitFor` goes away in the same step as the topic one. The stat helper compares strings, so the expected values stay `"1"` and `"0"` as they are now, not integers.

What the tests should pin down stays the same. The topic screen lists the topic plus two answers, showing "2条回答". An empty send gives "请输入内容". A real send gives "发送成功", the new answer appears at row 1, and the count reads "3条回答". Likes and favourites toggle both the backend stat and the icon drawable. Sharing gives "成功了", and deleting finishes the activity with `RESULTCODE_DELETE` and removes the feed.